The selected sticker's three corner handles show only a red, a blue and a green dot. Nothing says which one deletes the sticker, which flips it and which scales and rotates it, so users have to guess. Tapping the wrong handle can throw the sticker away. Each handle should carry its word, "delete", "flip" or "scale", in a form that reads at a glance. Its colour should stay distinct and the touch behaviour should stay the same. The words must come from the app's localized strings so they translate, and the help text above the sticker view class should match the new look.

In StickerView's drawing of the current sticker, the code strokes the border path with borderPaint. It then loops over the first three corners, sets handlePaint to Color.RED, Color.BLUE or Color.GREEN, and draws a circle of handleRadius (10dp) at each corner. The colour is the only cue, and the saturated primaries look garish behind a white word. I want each handle drawn as a pill holding its word. The touch handling that picks a handle by corner stays as it is.

I'll keep the pill height at twice handleRadius, so it matches the old circle's diameter and stays centred on the corner. The width should follow the text: half the measured word width plus half a radius of padding on each side. Using handleRadius as the corner radius of drawRoundRect makes the ends fully round. The text is drawn with a second paint, handleTextPaint: white, centre-aligned, 9dp. To centre it vertically I'll offset the baseline by minus (ascent + descent) / 2, which is more accurate than guessing an offset from the text size. A fixed-width pill would clip longer translations, which is why I measure the text. I'll switch the colours to darker red, blue and green so the white text has enough contrast.

The words are resolved once in the constructor from R.string.sticker_delete, sticker_flip and sticker_scale into handleWords. That means those three strings have to exist in the resources, probably in every locale the app ships, and the R import is needed. The array order must match the corner order of delete, flip, scale, because the loop indexes both handleColors and handleWords with the same i.

There is an edge case I am not covering. The hit test probably still uses the circle radius, so a wide pill is visually larger than its touchable area; a tap near the pill's ends may miss. I'll check how the touch code measures distance to a handle. A test or screenshot check should confirm three things: each pill is centred on its corner with the right word and colour, the text sits vertically centred, and a long translated word widens the pill rather than overflowing it. I'll also rewrite the class doc to describe the labelled pills.